Several screen tests each fill in the text of an input dialog in their own way. Some call a `type` helper on the latest dialog's decor view, and others keep private copies of a recursive EditText finder. I want one shared way to type into the most recent dialog, so these tests stay consistent and the duplicated finders go away.

Right now EvaluateTest and ComplaintTest call `type(ShadowDialog.getLatestDialog().getWindow().getDecorView(), …)` directly. CheckOrderTest and FeedBackTest each carry an identical private `findEditText` that walks the view tree and returns the first EditText. The input dialogs build their field in code without an id, so a tree walk is the only way in. I'll put a protected `typeInDialog(String)` in ScreenTest, next to `clickInDialog`, so every subclass types into the latest dialog the same way. The tree walk underneath becomes a private static `type` in ScreenTest. That drops the `ShadowDialog` import from EvaluateTest.

One edge case: the shared `type` sets text on every EditText it finds, while `findEditText` stopped at the first. The dialogs probably have only one field, so that is fine, but it is worth checking. FeedBackTest still casts to AlertDialog for its positive button, and the shadow's latest dialog should be the same one. Each test should keep asserting the typed text arrives: the feedback content view shows it, and the evaluation and complaint flows proceed after "确定".